Across the entity classes, every static attribute field casts the result of initDerivedAttribute, initExplicitAttribute or initInverseAttribute to the type it is already declared as. The casts are noise, may trigger redundant-cast warnings, and make the many declarations harder to read. They should go without changing behaviour.

In CShape_element, productDefinitionalAttr, definitionalAttr and idXAttr are each built by calling an init helper on definition with an index, then cast to CDerived_attribute or CExplicit_attribute. The other entity classes, including the $-named armx ones, follow the same pattern, sometimes through CEntity.initXxxAttribute. The helpers now probably return the concrete attribute type, so each cast only restates the field's declared type. I drop the casts and leave the field types, the definition argument and the index numbers exactly as they are. The indices tie each field to the dictionary order, so they must not move.

The same edit has to go into every class that uses this pattern, not just this one. I still need to check that each helper's return type really matches every field it feeds. If one does not, the build will show it. Static initialisation order does not change, since each field is still declared after definition. The existing tests, plus a clean build with no new warnings, are enough to show nothing changed.